Every area's test helper (points, checkout, orders, after-sales) carries its own copy of the code that opens a screen through Robolectric and later destroys it. The copies have already drifted. The after-sales version skips screens that are already destroyed, and the others do not. The goal is one shared way to open screens and close them all after each test, so that screens reliably leave EventBus and a later test's posts reach only its own screens.

Right now the Points helper keeps its own static OPENED list of ActivityControllers. Its open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. balanceScreen uses it to show MyIntegralActivity. closeAll pauses, stops and destroys every recorded controller and then clears the list. Checkout, Orders and AfterSales each hold a near-identical copy, so a fix made in one place does not reach the others. Only AfterSales checks isDestroyed() before tearing down. Without that check, a screen that finished and was destroyed during a test would be driven through pause/stop/destroy again.

I'm moving open and closeAll into the shared Screens class, next to signIn and waitFor. The OPENED list goes with them, and the teardown includes the isDestroyed guard. I'm not keeping thin per-area wrappers that forward to Screens, because they would only leave the same drift risk in place. In this file, balanceScreen keeps calling open, now statically imported from Screens, and the Activity, Robolectric and ActivityController imports go away. The ArrayList and List imports probably stay, because the row-reading helper still builds lists. Every test that called Points.closeAll() in tearDown has to switch to Screens.closeAll. I still need to check the points tests for that. A test should show that a screen a test already destroyed does not break teardown, and that after closeAll an EventBus post from one test does not reach screens opened by an earlier one.